Several click handlers in this activity repeat the same three blocks that detach lHerra, sHerra and TLSeleccion from their parents before a layout is rebuilt. The local variable holding the parent in each block has an opaque numeric name (vg111, vg112, vg11), so a reader cannot tell what it holds without reading the cast next to it. I'd like these blocks to read clearly and consistently in every handler, with a name that says what the variable is. The handlers must behave exactly as they do now; this is a readability cleanup only.

Today, in at least four places (a rebuild path, the path that ends in CreaLayoutHelp(), and the two handlers that decrease and increase nCualfakesound), the same pattern repeats. Each block casts one view's getParent() to a ViewGroup, calls removeAllViewsInLayout() on it, then removeView() with the view itself, all inside a try whose catch swallows any Exception. The comment above the first group explains why: these views are reused on every rebuild, addView throws if a view still has a parent, and getParent returns null for a view that is already detached, which the catch absorbs.

The problem is only naming. The locals vg111, vg112 and vg11 carry no meaning, and the numbering even suggests a relationship between them that does not exist. Someone reading a handler has to look at the cast to learn that each one is just "the parent of this view". The extra parentheses around the getParent() call add more clutter.

I will rename every one of these locals to parent and drop the redundant parentheses in the cast. Each declaration sits inside its own try block, so its scope ends at that block's closing brace. That makes using the same name in each of the three consecutive blocks legal Java with no shadowing or redeclaration clash. I prefer this over pulling the blocks into a shared helper method, even though the repetition clearly invites one. A helper would change structure across several handlers, and the request is limited to a pure rename with identical behavior. Extracting a method is a reasonable follow-up but a separate decision. I also leave the odd indentation inside the increment handler as it is, so the edit touches only the names.

On edge cases: the rename changes nothing at runtime. When a view has no parent, the cast of null still succeeds and the method call on it still throws, and the catch still swallows it. The catch-all and the call to removeAllViewsInLayout(), which clears every child of the parent and not just the one view, work exactly as before. Both probably deserve their own look later. Changing them here would mix a behavior change into a naming cleanup, which is not what is being asked for.

Beyond these handlers, I should search the rest of the activity for any other vg111, vg112 or vg11 declarations I might have missed. I also need to confirm that no enclosing scope already declares a variable or field called parent that these blocks were meant to use. A field named parent would only be shadowed, not broken, but shadowing it would be confusing. No other file refers to these locals, since they are method-local.

Since behavior is unchanged, a test should confirm that it really is. After each handler runs, lHerra, sHerra and TLSeleccion can be added again without an "already has a parent" error, whether or not they were attached beforehand. The view counts seen after a rebuild, after CreaLayoutHelp(), and after stepping nCualfakesound down and up should also match what they were before the rename.